The address and email models store their fields under misleading names. The address text is in `name`, the type label is in `number` and the type id is in `type`. The email type id is in `size` and its label is in `mimeType`. Callers have to rely on comments to know which field is which. Rename these so the fields say what they hold.

Today AddressItem keeps the address text in `name`, the type label in `number` and the type id in the int `type`. There is also a `getValue()` that returns `name`, and a comment explains the mapping. EmailItem has the same problem: `size` holds the type id and `mimeType` holds the label. Both classes look like they were copied from a generic holder. Because of that, call sites such as `addContact`, the repository's read and insert paths, and the edit and details screens need comments to explain themselves. I'll give both classes the same shape: `value` for the text, `type` for the label string and `typeId` for the int. Then the two classes read alike and the comments can go.

Keeping the old names and adding aliases would leave two ways to reach each field, so I'll rename instead. The risky part is that `getType()` changes from returning the int id to returning the label String. Any caller that still passes `address.getType()` into `StructuredPostal.TYPE` has to switch to `getTypeId()`. The compiler should catch most of these, but the repository insert and the log lines need checking by hand. I'll update every setter and getter call across AddContactActivity, ContactRepository, EditContactActivity and DetailsActivity. A test should check that after reading from the repository and writing back, the value, label and id each land in the intended column.